Logging is split across several utility classes. Some code calls AppLogger and some calls LogUtils, so call sites are inconsistent. Everything, including the chat-text fixing in DecodeUtil, should log through the single shared LogUtil logger. That way there is one place to control and find log output.

In DecodeUtil.fixChatText, an empty chat text is logged through AppLogger.error. The early return is logged there too: it happens when the friend-acceptance notice, still carrying its CryptoConfig.CHAT_TAG prefix, was sent by the current account itself. Other classes in the project log through AppLogger or LogUtils in the same ad-hoc way. The fix is a straight swap to LogUtil with the same tag and message arguments. No control flow moves, so the self-sent notice is still returned untouched, and the empty-text path still only logs.

LogUtil has to offer the same shapes callers already use. Elsewhere that means error and debug with one or two arguments, and the Java interceptor calls e, so LogUtil's overloads still need a check. The imports change wherever AppLogger or LogUtils appear, including this file's import, which isn't in these hunks. A build that compiles with no remaining AppLogger references is the main check. A test can pin down that fixChatText still returns the model unchanged for the self-sent notice.